The artwork detail screen calls the action bar and fragment manager through short, unclear method names such as u, p, o, h and i instead of the documented AndroidX API. This makes the code hard to read and review, and it probably does not build against the support library the rest of the project uses. These calls should use the standard, readable API, with the screen's behaviour left unchanged.

The action bar's background is set with a ColorDrawable through actionBar.u. The dialog handling chains getRootFragmentManager().p().o(...) followed by either h() or i(), and the new flag dialog is added through a transaction from getSupportFragmentManager().p() that ends with ft.i(). From context, u means setBackgroundDrawable, p means beginTransaction, and o means remove. I also read h as commit and i as commitAllowingStateLoss, since the ending calls differ between the two paths. Other call sites are being moved to findFragmentByTag, executePendingTransactions and settleCapturedViewAt in the same way, so I am renaming calls here, not redesigning anything.

The main risk is mixing up the two commit flavours. The delete-dialog removal uses h, so it becomes a plain commit, which can still throw if it runs after state is saved. The flag-dialog removal and the add both use i, so they become commitAllowingStateLoss. I keep that split as it is rather than making the two paths match, because changing it would change behaviour. The null and getShowsDialog checks, the TAG lookup, and the use of the root manager for removal but the support manager for adding all stay the same. A test should check three things: the action bar gets the background colour, an existing flag dialog is removed before a new one is added under ArtworkFlagDialog.TAG, and an existing delete dialog is removed first.